The two ValueChangeHandler constructors don't compile. Each one assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same fields and the same index selection as today, so the surrounding code can compile and run.

Both constructors of ValueChangeHandler, which extends kotlin.jvm.internal.Lambda, set index, progress, threshold and scope and only then call super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects both. The fix is to move super(1) to the top of each constructor and keep the assignments in the same order after it. I am not reworking the class, for example by adding a static factory or changing the parameters. The only problem is statement order, and the call sites depend on both signatures, including the one that takes an explicit int i for the index.

No field depends on anything the superclass does, so moving the call does not change what gets stored. The first constructor still fixes index at 2, and the second still uses the i it receives. A test should confirm the class compiles, that both constructors store the given animator, threshold and scope, and that index is 2 for the first constructor and i for the second.